Several screens pass raw integer literals to Android APIs, such as a bare 1 for list orientation, 0 and 8 for view visibility, and large numbers for window flags. Readers need comments to decode them. Replace these magic numbers with the platform's named values so the code reads on its own, with no change in behaviour.

In ExploreFragment the grid is built with new GridLayoutManager(context1, 2, 1, false). The 1 means vertical orientation, and the nearby comment spells that out because the number does not. The same pattern runs through the home observers, which pass 1 to LinearLayoutManager and 0/8 to setVisibility. HomeActivity also passes raw window flag values. I'll use GridLayoutManager.VERTICAL here, and in the other files LinearLayoutManager.VERTICAL, View.GONE/View.VISIBLE and the WindowManager.LayoutParams flags. The constants have the same values, so behaviour does not change. Where needed I add imports for View and WindowManager.

The comment should still say the grid has two spans, is not reversed, and that TitleSpanLookup sets each item's span. It should drop the "(1)" note, which the constant now makes redundant. There are no edge cases, since the compiled values match. At most a test could check that the layout manager's orientation is vertical with a span count of 2. The observers' visibility toggling between the error view and the list should stay exactly the same.